When a player backs out of a game and picks Continue, the score and level come back but the board is re-dealt at random. The board should resume as it was left. Selecting several jewels quickly stacks blink animations, and cursors are left open.

Right now, when LayoutMenu.cont is 2, meaning a continued game, the view calls loadRandomImages just as a new game does, so any stored board is ignored. The activity is about to save each jewel's position and bitmap index on Back. The view then has to restore that board once, by calling loadImages when mapItems is empty, and keep dealing random boards for later levels, which is when mapItems already holds jewels. I need to check that loadImages reads the same columns that insertBejState writes. I also need to confirm that nothing fills mapItems before this branch runs.

The cursor that reads back the score and level is never closed, so I close it after the loop. Each new selection posts another blink chain on mRedrawHandler without cancelling the old one, so the blinking speeds up. I clear pending callbacks before calling update. Tests should check that Continue reproduces the saved board, that the next level is random, and that the blink rate stays steady however many times a jewel is selected.